The toggle callback in the filter input composable is typed and returns its result differently from the rest of this file, which refers to function types by short names such as kotlin.jvm.functions.n. It should match those conventions so it builds and fits what the toggle consumer probably expects, with toggling behaving exactly as it does now.

Right now the remembered toggle callback is cast to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> and returns kotlin.Unit.INSTANCE. The rest of this file refers to function interfaces by short names; the class itself implements kotlin.jvm.functions.n. So the full Function1 and kotlin.Unit references probably do not resolve here, or they produce a type the consumer of toggleCallback does not accept. I'll cast the lambda to kotlin.jvm.functions.k, which is probably the one-argument function type in this set, and return the existing unit value. What these short names stand for is unclear, so I need to check that k really is the one-argument type and that unit is in scope and effectively final inside the lambda. I prefer this over importing the standard library types, because the file's own usage points to these short names.

Apart from the returned value, the body stays the same. It resets fromFieldState and toFieldState through CollectionUtils.reset and then calls onToggle with the toggled flag. The remember logic stays the same too: the callback is rebuilt when any of the three inputs changes or when the remembered slot is empty. A test should confirm the file builds. It should also check that a toggle clears both fields before passing the boolean on, and that the same callback instance survives recomposition when the inputs are unchanged.